Rotating the device while the "Others" investment bottom sheet is open crashes the app. When Android re-creates the sheet, it builds it from its class with no constructor argument, and today the sheet cannot be built that way. The sheet should survive re-creation. A test should guard this path so it does not break again.

OthersInvestmentSelectionSheet takes its callback, a (String) -> Unit, as a constructor parameter with no default. Its newInstance companion passes the detail and title through arguments and hands the callback straight to the constructor. On a configuration change the FragmentManager restores the sheet through its fragmentFactory. That factory instantiates the class reflectively, which probably needs a no-argument constructor. None exists, so re-creation fails. The simplest fix is to give the callback an empty default. Kotlin then also emits a no-argument constructor, and the re-created sheet gets a callback that does nothing. I am leaving the constructor-held callback alone rather than moving it to a shared ViewModel or a fragment result listener. That would be a wider rework. I will update the KDoc on newInstance to say that a re-created sheet gets the empty default.

In ProductsTest, after the others sheet is open, I will look up the live OthersInvestmentSelectionSheet among the activity's fragments. I will then ask the FragmentActivity's supportFragmentManager.fragmentFactory to instantiate it by class name, the same way the system does after a rotation. The test should assert that the result has the same class. I need FragmentActivity imported to reach the manager.